The prediction-accuracy screen test starts UserMyAlbumPredictionAccuracyActivity directly with an ITEM_ID extra that it builds by hand. It therefore never checks that a user can get there from the after-surgery album detail page. The path the user takes goes through the "예측 정확도 확인하기" button and its confirmation dialog, and either step could break without this test failing. The test should reach the screen the way a user does and use the intent the album page actually sends, so that the navigation is covered.

Right now the test builds an Intent for UserMyAlbumPredictionAccuracyActivity itself and puts the surgery's id under "ITEM_ID". The comment says this is "as the surgery's album page opens it", but nothing checks that claim. If the album page stopped showing the button, stopped showing the dialog, or started sending different extras, this test would still pass.

My plan is to open UserMyAlbumDetailActivity with MY_ALBUM_TAB set to MyAlbumListType.AfterSurgery and the surgery's ITEM_ID, then settle. I record ShadowDialog.getLatestDialog() before tapping "예측 정확도 확인하기" through SignedInSession.tap, and use FindIdTest.nextDialog(before) to get the dialog that appears after that tap. Taking the baseline first means an older dialog cannot be mistaken for the new one. I click its positiveButton through the binding. Then I read shadowOf(album).getNextStartedActivityForResult(), because the page probably launches the screen for a result. I assert that the component is UserMyAlbumPredictionAccuracyActivity and build the activity from that same intent. That way the test exercises whatever extras the page really passes, not ones I made up. I reuse the helpers other tests already have rather than writing new dialog lookups here.

The test should pin down three things: the button exists on the after-surgery tab, confirming the dialog starts the prediction-accuracy activity, and the screen loads correctly from that intent. The existing checks on the two photo slots and their labels stay as they are. In the album activity test, I also want to cover the more icon on MyAlbumFragment4 opening its option menu, and dismiss the menu before the primary button is tapped.